The keys stored in the launcher's data properties file are typed as raw strings all over the code. There are about a dozen of them: username, password, auto-login, 4K UI, the three debug toggles, the local FTP IP and port, and the setup-launched flag. The launcher settings screen, the local server inputs, the game update code, the FTP client and the game options all spell them out separately. A typo in any one place would quietly read or write the wrong setting.

The shared constant for the setup flag is also misnamed, so it does not match the property it stands for.

Every read and write should go through one shared set of key definitions, and the key strings should stay exactly as they are so that existing users' saved settings still load.

Right now the launcher settings section seeds its remembered state straight from `getDataProperties(createGameDirectory(), "username")`, and does the same for "password", "autoLogin", "4kUiEnabled", "debugStringsEnabled", "showObjectIdsEnabled" and "showDebugExamineEnabled". Each toggle's `onCheckedChange` then writes back with `updateDataProperties` using the same literal again. `ServerInputSection` hands "custom_local_ftp_ip" and "custom_local_ftp_port" to `SectionSubHeadAndInputField`, and the FTP client's `open()` reads those same two literals. The game update code, `updateGameSettingsAfterGameUpdate` and the game options section repeat the pattern, including "hasLaunchedSetup". Every key therefore exists in at least two places: once where it is written and once where it is read.

The props file already declares `const val` keys such as `DATA_USERNAME` and `DATA_CUSTOM_LOCAL_FTP_IP`. Only the tests use them; the production code ignores them. The setup flag's constant is called `DATA_HAS_LAUNCHER_SETUP`, yet its value is "hasLaunchedSetup". That mismatch is what makes the current state confusing. So I'll rename it to `DATA_HAS_LAUNCHED_SETUP` without touching its value, and then point every call site at the constants.

I could replace the string keys with an enum or a typed settings wrapper that does the boolean parsing too. That would mean rewriting `getDataProperties` and `updateDataProperties` and their callers, though. It would also move away from what the tests already use. Importing the existing constants is the smallest change that removes the duplication. The `== "true"` comparisons and the trailing `true` argument on the `updateDataProperties` calls stay exactly as they are, so behaviour doesn't move.

The main edge case is compatibility with files already on disk. Each constant's value must be byte-for-byte the old literal, including the mixed case in "autoLogin" and the underscores in the FTP keys. The "4kUiEnabled" key starts with a digit, but its constant is spelled `DATA_4K_UI_ENABLED` like the others. I still need to confirm that `DATA_PASSWORD`, `DATA_AUTO_LOGIN`, the debug keys and `DATA_4K_UI_ENABLED` hold exactly the old strings.

The cleanup routine skips files whose name contains "data.properties". I want that to use `DATA_FILE` as well, which is only correct if `DATA_FILE` really equals that filename. If it doesn't, cleanup would delete the user's settings. `SectionSubHeadAndInputField` takes the key as a plain string parameter, so passing a constant there needs no signature change.

Beyond this settings file, the rename reaches the game-update code, the game options click handler and the setup-launch button, which uses the named `property =` argument. The two test classes that import the old constant name also have to follow. The FTP client only needs the two FTP constants imported. Anything that still writes "hasLaunchedSetup" as a literal should be swept up too, so that a grep for the raw key strings outside the props file comes back empty.

For tests, the existing game-files test should keep pinning down that a missing `SwgClient_r.exe` resets the setup flag to "false" and that the saved username is re-applied into user.cfg. The launcher window test should keep asserting that clicking Settings stores "true" under the setup key. I'd also like a round-trip check: write each settings value through the UI, read the properties file back by the literal key names, and confirm they match, which guards against a constant's value drifting. Another check should confirm that cleanup leaves the data file in place.